The pre-exercise delay is one setting, but each place that deals with it uses its own type: the delay screen, the delay selector, the routine detail state, the profile and the workout player. They can drift apart in entries, labels or millisecond values. I want a single shared delay type for that setting everywhere, so the screens and the player always agree on the options.

Right now this screen takes `selectedDelayButton` as a `DelayButton`. It draws one choice button per `DelayButton.entries` item and, on click, turns the reported name back into a value with `DelayButton.valueOf` before calling `ElnoTra.setDelay`. Meanwhile the selector uses `Delay`, routine detail uses `DelayOption`, profile uses `ReminderDelay`, and the view model reads `ElnoTra.SECONDS_5.millis`. That is five representations of one preference. I could add mapping functions between them, but those would only compare by name or by millis, and a mismatch would surface as an `IllegalArgumentException` from `valueOf` or as a wrong delay. So I'm moving everything onto the new shared `DelaySeconds` enum in `app.settings`, which carries both `millis` and `labelRes`.

In this file I only switch the import, the parameter type, the two enum references and the comments that name the enum. I keep the parameter name `selectedDelayButton` so callers using named arguments still compile, though each caller now has to pass the new type. `ElnoTra.setDelay` and `ElnoTra.delay` need to accept and emit `DelaySeconds`, which I still need to check. The name round trip depends on the entry names being `OFF`, `SECONDS_5` and `SECONDS_10`. Any stored preference that was written by name from an older enum needs a look too. A test should check that every entry's name survives `valueOf`, that one button is drawn per entry with its label, and that clicking calls `setDelay` with the matching entry.